The pen bar on the Home screen never learns when a connected pen has finished its setup. Its battery reading stays stale or empty after connecting. Home should show the pen's state, including battery, as soon as configuration completes, because that is when the reading becomes valid.

Right now the config-complete signal only goes to the blue manager's onConfigComplete. That call happens from two places: the bound callback in StickStateListener and the getConfigComplete task in StickManager. Nothing in the UI can subscribe to it. So I'm giving StickManager its own onConfigComplete, which forwards to the blue manager and then tells registered complete listeners. Both call sites switch to it, so there is one path and the two can't drift. I'm keeping the listeners in a CopyOnWriteArrayList with addIfAbsent. That allows a view to unregister while notification is running, and it means a repeated attach doesn't register twice.

On the Home side, HomeFragment now calls setActivity on the stick view (v_home_stick) right after the list is set up. That is probably where the view registers its listener. I still need to check that it removes the listener when detached, to avoid leaking the fragment's view. I also need to check whether onComplete runs on a background thread, since the view would then need to post to the main thread. A test should show that both completion paths notify listeners exactly once and that a removed listener is not called.